On the bid-opening (开标情况) list screen, tapping the "load more" row at the bottom crashes or misbehaves, because no data item sits at that position. Also, a search sends the raw text, surrounding spaces included, instead of the trimmed keyword. Footer taps should do nothing, and searches should match what the user meant.

In ZTB_KBQK_ListActivity, onItemClick does `mDatas.get(position)` right away and only then checks InfoGuid. The list has a "load more" footer, and ListView reports taps on it with a position equal to mDatas.size(). That index is out of bounds, so tapping the footer throws. I could check the footer view or work out the header/footer offsets. A bounds check against mDatas.size() before any access is simpler, and it covers every position past the data. Rows with a null InfoGuid still do nothing, as before.

In the search handler, keyWord is set to `searchWord.trim()`, but the untrimmed searchWord is what goes to getInfoListTask. I'll pass keyWord so the first page uses the same trimmed value that paging probably reuses later. ZTB_Common_ListActivity has the same two faults and needs the same fixes. Tests should pin two things: tapping the footer starts no activity, and a search padded with spaces returns the same rows as the trimmed search.